The fault list item adapter refers to its layout, its status colours and every bound view by raw integer resource IDs, such as 2131427573 and 2131232289, not by name. Nobody can tell from reading the code which layout or view is meant. The numbers also break quietly whenever resources are added or reordered, because the generated IDs shift. This can show the wrong colour, inflate the wrong layout, or crash at bind time. I want the adapter, and its sibling adapters and binding classes, to refer to resources by their symbolic names, so the code stays readable and keeps working when resource tables change.

FaultListChildAdapter passes raw integers to LayoutInflater.inflate for the item layout. It passes them to getColor for the two status colours: status 1 shows "待处理" and any other status shows "已处理". Every @BindView on MyViewHolder takes a raw integer too. These values only match the current generated R table. Nothing ties them to a name, so any change to the resources can silently point them at something else. The fix is to import com.obbetia.user.R and use R.layout.item_fault_list, R.color.color_fault_pending and R.color.color_fault_done. The views become R.id.tv_time, tv_type, tv_type1, tv_question, tv_type2, tv_desc, tv_type3 and recyclerView.

I could add a constants class that maps names to the numbers, but that only moves the fragile values somewhere else. Referencing R directly lets aapt keep everything consistent. Each number must map to the resource it really denotes, or behaviour changes. The status colour IDs are the riskiest part. 2131034199 appears again in InstallChildAdapter's "3" branch, so both places need the same name, color_fault_pending. The branching logic itself, the status check and the pic list handling stay as they are.

The generated FaultListChildAdapter$MyViewHolder_ViewBinding has to change in step. Its findRequiredViewAsType calls must use the same R.id names, or the annotations and the binder will disagree. Sibling adapters like FaultListPicAdapter, BigListpicAdapter, InstallChildAdapter and ShouyiDescSeletcTimeAdapter get the same treatment, and each file needs the R import where it lacks one. The referenced names must exist in the resource XML, or the build fails, and that failure is the check I want. A test should inflate the item layout, bind a holder, and assert that each field is non-null. It should also assert that status 1 and a non-1 status produce the expected text and colour.